The debug output from the native renderer is broken. Several messages never show their real text: the layout "Top margin starts at" and "New top" lines, and the renderBackground line about downloading the bg and mask images. The container dump also prints the wrong tag for nested LinearLayouts. It shows the parent container's tag rather than the child's own tag. When tracing layout problems, these logs should say what actually happened, and each nested layout should be labelled with its own tag.

DebugLog in this class is used as a format-style helper. printContainerContents calls it as DebugLog("%s[%d]LinearLayout: Tag[%d]", tabs, i, …), so the first argument is the format string. Several calls, though, follow the Android Log style and pass TAG first, then the concatenated message. This happens in the top-margin adjustments of the two layout methods and in renderBackground. If TAG is taken as the format, the real text is probably dropped as an unused argument, and the log just repeats the tag. The fix is to drop TAG and pass the message alone. Separately, the nested LinearLayout branch checks inner_ll.getTag() but logs container.getTag(), so every child is labelled with its parent's tag.

I could instead add an overload that takes a tag and a message. But the other classes getting the same cleanup (GarmezaWindow, BannerHookRender, GarmezaWindowManager) all move to the single-format form. Keeping one calling style is simpler than having two. The messages stay concatenated strings here rather than %s placeholders. This is fine as long as css.getName() holds no '%' character. I haven't checked where those names come from.

The branch only logs the inner tag when inner_ll.getTag() is an Integer, so %d gets a boxed integer. Non-Integer tags still take the plain "LinearLayout:" branch. A test should pin down two things. First, a nested LinearLayout tagged with an Integer prints its own value, not its parent's. Second, the top-margin and background messages show up with the element name and values in the output.